The application class exposes the logged-in user's profile and id through accessors whose names end in an unexplained "_2" suffix. Every screen that reads or updates the current user calls these, including the personal data page, the personal center and the hot-news detail page, and so do the account tests. The suffix says nothing about what is returned and suggests there is another variant one should pick between. The accessors should have plain, descriptive names that clearly mean "the current user" and "the current user's id". Behaviour, including the "-1" id for a logged-out user, must not change.

Right now the personal data screen reads everything about the signed-in user through `EvePaperApplication.getUser_2()`. That covers age, nickname, area name, sex, head picture URL and the three `is_bind_*` flags. It sends `EvePaperApplication.getUserId_2()` as `user_id` in each request: the phone-bind check, `changeUserProperty`, the head picture upload and `bindtpl`. After a successful change it writes the new value back into the object that `getUser_2()` returns, so other screens see the update. The logic is fine. The trouble is the names. "_2" carries no meaning, and anyone reading `getUser_2().is_bind_qq` has to open the application class to learn it is simply the current session's user.

The fix is a pure rename across the project. The profile accessor becomes `getCurrentUser()` and the id accessor becomes `getCurrentUserId()`. I leave each call site's shape alone and swap only the method name. In this activity, that touches `initData`, `refreshViewByIsBind`, the three bind branches in the click handler, the area, age, nickname and sex popups, and the four request builders.

I did think about keeping the old methods as deprecated aliases that forward to the new ones. Every caller is inside this project, so an alias would only leave two names for the same thing and invite new code to use the wrong one. It is cleaner to update all callers in one pass and drop the old names. Whether anything outside the callers I am editing still uses them needs a look at the application class and a project-wide search before I delete them. I also considered caching the user in a local variable inside `initData` to cut down on repeated getter calls. I am not doing that. The bind callbacks and change callbacks mutate the shared object, and the tests call `setUser(null)` to replace it. Calling the getter each time keeps the current semantics exactly, and the rename stays mechanical.

Because the change is mechanical, there is little new in the way of edge cases, but a few existing contracts must keep holding. `PersonalCenterActivity` compares the id against `"-1"` to decide whether anyone is logged in. The renamed id accessor must return that same sentinel. The personal center still checks the user for null, together with `getUserBalance()`, before opening wallet-like screens, so the renamed profile accessor must still return null before the profile has loaded. The write-backs such as `is_bind_weixin="true"` and `user_sex = "1"` must still land on the same shared instance, so the getter has to hand back the stored object, not a copy.

Other files need the same treatment. The personal center and hot-news detail activities call both accessors, for example for `reply_sender_user_nickname` and `left_user_id`. The account tests wait on the profile accessor and assert on the id. There are probably more callers in screens I am not editing in this pass, so I will search the whole project for both old names and leave none behind. The build will fail on any I miss once the old methods are gone.

For tests, the existing account tests are the right guard once they are updated to the new names. After a phone login, `getCurrentUser()` becomes non-null and `getSp()` holds `"1"` for `userId`. After `setUser(null)` and restarting the home screen, the profile reloads with the stored nickname. After a password reset and re-login, `getCurrentUserId()` is `"2"`. Across the third-party logins, the id matches the `users` row for each uid. If all of these pass unchanged apart from the method names, the rename has preserved behaviour.